The audio manager exposes two names for playing a sound, a play2 wrapper and playSound, and scene code calls them inconsistently. Remove the redundant alias so the sound API has a single, clearly named entry point that every caller uses.

In this scene the miss, hit and start-of-phase branches call engine.getWorld().play2 with 515 or 503. In the media manager, play2 only forwards to playSound(index) and does nothing else. The wrapper adds no behaviour. It just leaves two names for one operation, and that confuses anyone reading the code. I also want to drop the sibling oddity vibrate2, which becomes vibrate, in the same pass.

I am deleting play2 outright rather than keeping it as a deprecated alias. Keeping it would leave the ambiguity in place. Every call site therefore has to move to playSound in the same step, or the build breaks. That covers this scene, the title screen, the menu screen, and the other scene with King Tink. I still need to search the project for any remaining play2 or vibrate2 callers.

Behaviour stays the same: the sound ids and the order of calls do not change. The build itself is the test. It must compile with no play2 references left, and the sounds must play as before on a miss, a hit and phase 0.